The screen that searches for a paired Android Wear watch misbehaves when it is left or revisited. If it is resumed again without being stopped in between, the old periodic lookup keeps running next to the new one. Leaving the screen does not fully end the background timer. A watch answer that arrives after the screen has gone can touch a fragment with no activity or view and crash the app. The lookup should run only while the screen is shown, and late results should be ignored quietly.

Today onResume makes a new Timer and a new AndroidWearLookuptimer task each time and schedules the lookup with no delay, then repeats it every LOOKUP_INTERVAL_MS. Any earlier Timer is simply overwritten. onStop cancels the task and calls purge on the timer. Purge only removes cancelled tasks from the queue. It leaves the timer thread alive, so every stop and resume cycle leaves an idle thread behind. If a second resume happens without a stop, the first timer keeps its task and runs lookups forever. The query callback calls getActivity().runOnUiThread and then getView().findViewById. Either call can return null once the fragment has detached or lost its view, and that throws a NullPointerException.

I will cancel any existing lookupTimer before creating a new one in onResume. In onStop I will call Timer.cancel instead of purge, which ends the thread as well. Cancelling a timer that is already cancelled does nothing, so the onResume guard only needs a null check. In the callback I will require getActivity() to be non-null before posting. Inside the posted Runnable I will check getView() again, because the view can go away between posting and running. I chose these checks over adding a lifecycle flag because they test exactly what is about to be used.

A test should resume twice and then stop, and confirm that no lookups happen afterwards and no timer thread is left. It should also deliver a non-null Node after the fragment detaches, and after its view is destroyed, and expect no crash.